The remote blob-sound source no longer fits the sound use case that the caption presenters call when a link names a sound by blob id. It uses an old method name and lacks an import its flatMap needs, so it doesn't build. It should build and serve those lookups.

Today FeedSoundRemoteSource implements BlobSoundUseCase through a method called getFeedSound. The method calls apiService.getPostsKeyBlob and flatMaps the response with a ThrowingFunction that produces a SingleSource<FeedWrapper>. SingleSource is never imported, and the presenters for the playlist and profile caption screens now call blobSoundUseCase.getSound(blobId). So the source matches neither the name the callers use nor, probably, the interface's declared method. I'll rename the method to getSound, keeping the @Override, add the io.reactivex.SingleSource import, and update the constructor Javadoc that names the method.

I'm keeping this class rather than routing calls through FeedSoundDataSource.getBlobFeed. That one only maps the response, while this flatMap is documented to reject a wrapper whose sound URL is null, and subscribers rely on that. I still need to check that BlobSoundUseCase declares getSound, and whether anything else still calls getFeedSound. A test should pin two cases: getSound errors when the response's sound URL is null, and it emits the wrapper when the URL is present.